Replacing the app's database from a file is unreliable. The old database file is not removed before the copy starts, only marked for deletion later. If the copy fails partway, the file streams stay open. Replacing the database should leave a clean copy and always release its file handles.

Right now DeleteDb calls deleteOnExit on the file at DB_PATH + DATABASE_NAME. That only schedules deletion for when the JVM exits. On Android the process rarely shuts down cleanly, so the deletion probably never happens when it matters. It certainly doesn't happen before replaceDb writes the new file. I want an immediate delete instead. replaceDb also opens a FileInputStream and a FileOutputStream and closes them by hand at the end. Any IOException from read or write skips both closes and leaks the handles.

I'll wrap both streams in a single try-with-resources so they close on every path. I'll keep the buffer loop and the flush inside it. The method already declares IOException, so callers don't change. If the target file doesn't exist, delete simply returns false, which is fine. A test should confirm the old file is gone before copying and the new contents match the source. It should also confirm that a failing read still closes both streams.